The SDK's UI code has accumulated naming sloppiness: misspelled locals like "deviderMargin", placeholder names such as "arg0", "layoutParams1" and "LinkLayoutParams", unused constants, and needless fully qualified types. The code should read cleanly and consistently without any change in behaviour.

In LayoutUtil.createDivider the margin local is spelled "deviderMargin". It holds a 5dp value, converted through SdkUtils.dpToPx, and that value is passed four times to linearParamsWithMarginsGravity for a MATCH_PARENT by 2 divider with centre gravity. The fix here is a straight rename to dividerMargin at the declaration and at all four uses. Nothing about the divider's colour, size or gravity changes. It is part of a wider tidy of the same kind. The fragments and the web activity get camelCase and descriptive local names. Unused padding and text-size constants are dropped, and qualified names like android.content.Intent are shortened where the simple name works.

I'm not introducing a shared margin constant or a new helper, because the goal is readability with identical output. Since the rename is local to the method, no caller is affected. A compile is the main check. If a test exists, it should assert that the divider still gets equal 5dp margins on all four sides, a height of 2 and centre gravity.